On Android Q and later, the album can hand a photo to the water-flow panel as a content URI instead of a file path. The panel then tries to open that URI string as a file, so decoding fails and the water-flow effect can't be set up for that photo. Photos given as content URIs should load and segment just like photos given as file paths.

The water-flow panel currently decodes the source photo with BitmapUtils.decodeFileSampled(mediaInfo.mediaPath, ...). It uses a sample size of 2 on mid and low devices and 1 otherwise, and it catches OutOfMemoryError to report failure through the callback. That call treats mediaPath as a filesystem path. When the album passes a content URI, which probably happens for small photos on Q+, the decode cannot read it. I plan to branch on MediaPathHelper.isContentUri. Content URIs go through BitmapUtils.decodeUri(activity, Uri.parse(...), 0, 0), and plain paths keep the existing sampled file decode. This is the same branch I'm adding to the sky and dispersion panels, so all three behave the same way.

I'm not copying the file bytes into a temp file first, because that adds I/O and cleanup for no benefit. I need to confirm that decodeUri with 0, 0 means "no size limit" and that it throws rather than returning null. The URI branch also doesn't apply the mid/low halving, so memory use on weaker devices needs a check. The OutOfMemoryError catch still wraps both branches. A test should add the fixture photo to a stub MediaStore and pass the content URI as mediaPath, then assert that segmentation still yields the expected mask.